In the birthday picker popup of the user-info screen, the local variable for the picker's container layout is named after a shopping-detail history view. It is a leftover from copied code and misleads anyone reading it. The name should reflect what the variable holds, with no change in behaviour.

The method that builds the birthday popup inflates select_birthday and looks up the LinearLayout with id ll_select_birthday_ll. It stores that layout in a variable called ll_shopping_detail_history_ll. The variable starts the push_bottom_in_2 animation and later gets a click listener. The name has nothing to do with this screen. It was probably carried over from a shopping-detail popup, so a reader could easily think the wrong view is being animated or handed the listener. I'll rename it to ll_select_birthday_ll so it matches the resource id it is bound to.

It's a purely local rename inside one method, so only the declaration and its two uses need updating. The id lookup, the animation and the listener body stay as they are. I'm doing similar naming cleanups in other classes alongside this one, but they don't interact with it. No behaviour changes, so there's nothing new to test. A build plus opening the birthday picker to check it still slides in and responds to taps is enough.